In the portrait window's SMS code, one local variable named `occ` is reused for two unrelated jobs. In the row swipe handler and the delete menu option, it holds the number of the button the user picked in the confirmation dialogue. In the routine that fills the SMS list, it holds the boolean that says whether a message is currently loaded. Because the name says nothing about either use, readers have to trace every call to learn what it means. Each use should get a name that states its meaning. Behaviour must not change.

Three places declare a local `occ`. In `swipe` and in `selectionOptionMenu` it takes the result of `WDAPIDialogue.dialogue(0)`. The comments there say that value is the number of the chosen button. It is compared with 1, which deletes the current row through `zoneRepeteeSupprime`, and with 2, which leaves the list alone. In `RemplireZRSMS` it is a `WDBooleen`. It is set from `WDAPISMS.smsPremier(1)` and later from `smsSuivant(1)`, and it drives a `while` that runs as long as it equals true. So the same vague name stands for a button index in two places and a "message is loaded" flag in the third. That is the whole readability problem.

I will rename each local to fit its role: `boutonChoisi` in the two dialogue handlers and `smsLu` in the fill loop. French names match the surrounding identifiers such as `GWDZR_Sms1` and `RemplireZRSMS`, so they read naturally here. I also thought about adding named constants for buttons 1 and 2. The comments already explain those values, though, and constants would be a second change with its own review. A plain rename keeps this change purely mechanical.

Every variable is local to its method, so nothing outside these three bodies refers to them. I only need to catch every use inside each body. In the fill routine that includes the `smsSuivant` reassignment at the bottom of the loop. If I missed it, the code would not compile, because `occ` would no longer be declared in that body. The types stay as they are: `WDObjet` with null in the handlers, and `new WDBooleen()` in the fill routine. The comparisons `opEgal(1)`, `opEgal(2)` and `opEgal(true)` also stay unchanged. The empty branch for button 2 remains as well.

Since behaviour is meant to be identical, checks should confirm it has not moved. Swiping a row and picking the first button should delete that row, and picking the second should keep it. The menu option should do the same on the current row of `ZR_Sms1`. Filling the list with several messages in the inbox should produce one row per message, and an empty inbox should leave the list empty.